The account screens tests cover the happy paths, like creating an account, validating it and logging in. They do not cover the rejection paths. Nothing checks these cases today:

- a sign-up form left empty or filled with bad values shows the right field errors and sends nothing;
- signing up with an e-mail that is already registered is refused and the user stays on the form;
- the code screen demands six digits before submitting;
- a password reset for an unknown address is refused;
- a password change with the wrong current password leaves the old password working.

These failure paths are where regressions hurt users, so they should be pinned by tests.

The test class already drives the real view models through their layouts. It takes a view model with get, binds it with screen, and clicks buttons on the binding. It has helpers: createAccount builds and validates an account the way the sign-up and code screens do, and logIn signs in. Existing tests assert on Settings2 fields such as userEmail. There is also an accounts fake that probably records outgoing mail in mailbox and reset requests in resets. What is missing is coverage of refusals. Every current path ends in success, so a broken validator or a missing server-error branch would go unnoticed.

I'll add four tests, one per screen family. Each asserts on observable state rather than internals.

For sign-up, I first click submit on an empty form. The email and password validators should show the "enter" messages, and termsError the accept-terms message. Then I fill in a malformed address, a mismatched confirmation, a weak password and a mismatched password confirmation, with terms accepted, and click again. That should produce the invalid, confirm, valid-password and confirm-password messages. Finally, after letting the looper settle, the mailbox should be empty, which proves nothing reached the backend.

For the duplicate e-mail case, I create the account first and count submitEvent emissions. I wait for errorMessage and assert that no event fired and Settings2.userId stays null.

For the code screen, an empty code should give the enter-code error, and five digits should give the second code error. invalidAttempts should stay null, because a client-side rejection must not count as a server attempt.

For the reset and password change, an unknown address should set errorMessage with no reset recorded. A wrong current password should never fire emailUpdated; that is the LiveData the change form exposes, which is slightly odd, but it is what signals success. The decisive check is that logging in with the old password through AuthUseCase still returns Result2.Success2.

I compare error strings through resources instead of hard-coding English text, so a text helper wraps getString on the Robolectric application. That keeps the tests tied to the string ids the view models should use.

The subtle part is timing. Negative assertions like "nothing was sent" are meaningless if checked before background work could have run. For server-backed failures I can await errorMessage becoming non-null, which is a positive signal. For client-side refusals there is no completion signal. So I add an idle helper that drains the main looper and sleeps briefly, repeated a fixed number of times, before asserting emptiness. That is a bounded wait rather than a proof. However, if the validators are working, no work should be scheduled at all, so a short settle is enough to catch a regression that does fire a request.

Edge cases worth pinning: each field reports its own error at the same time rather than stopping at the first one. Accepted terms alone must not let a bad form through. A five-digit code must be rejected locally. For the wrong-password case, the old credentials must still authenticate afterwards, not merely produce an error message.

No production code needs to change. I will check that the needed imports are present, namely Looper, shadowOf, RuntimeEnvironment and the binding classes. The string resources referenced must already exist.